In the comments screen, the success callback of the comment-list request calls its first argument `resultCode`, and the log prints it under that label. The number is the HTTP status, not the server's own `code` field parsed from the body, so readers and log viewers confuse the two. It should say what it is, matching the other list screens.

Today the `onSuccess` handler in `MyCommentActivity` takes `int resultCode` and logs "resultCode: " with the body. That value is the HTTP status handed over by `AsyncHttpResponseHandler`. A few lines later the handler reads `code` out of the JSON, which is the application result. Having one called resultCode and the other code invites mixing them up, both in the code and when reading `LogUtil.e` output. The fix is to rename the parameter to `statusCode` and change the log label to match, keeping the same logic. The collect and supply-detail screens get the same rename, including where they pass it on to `onFailure`, so the naming stays uniform.

Behaviour doesn't change. The `pending` guard, the null/empty check on `data`, and the JSON parsing all stay as they are. Only the log text differs, so there's nothing new for a test to check beyond a compile. If anything greps logs for "resultCode:", it probably needs a look.